When loading more photos in the photo list fails (for example, a network error), the list can no longer page correctly. The page number has already moved forward before the request, and a failure leaves it there. The next pull-up then asks for the page after the one that failed, so a whole page of albums is silently skipped.

After a failed load-more, the next attempt should request the same page again. Refresh, search and account-switch behaviour should stay as it is. The same problem exists on the other paged screens, and they should behave the same way.

In `UPhotoFragment`, the load-more listener raises `currentPage` and then calls `photoListPresenter.onLoadAction()`. The comment there explains why: `getPage` is read by the presenter, so the counter must already point at the next page when the request starts. Every refresh-style path sets `currentPage = 1` before calling `onRefreshAction` or `onSearchAction`. Those paths are the refresh listener, the account popup, the search toggle, the delayed handler, the share-success callback, and one more reload that shows the loading dialog first. `loadError` only shows a toast. So when a load-more fails, `currentPage` stays one ahead, and the next pull-up requests the page after the missing one.

Raising the page only after success would be cleaner in principle, but it means changing what the presenter reads through `getPage`, and other screens share that pattern. Decrementing inside `loadError` every time is also wrong. `loadError` probably fires for refresh and search failures too, and there it would push page 1 down to 0. So I want a `loadingMore` flag. The load-more listener sets it right after the increment. `loadError` rolls back `currentPage` and clears the flag only when the flag is set.

Every path that resets `currentPage` to 1 also has to clear the flag. This covers the case where a refresh starts while a load-more is still pending and the late load-more error then arrives. Because the refresh already cleared the flag, `loadError` won't take page 1 down to 0. `setPhotoList` clears it as well, since a full list arriving means no load-more is outstanding. The success callback that appends a loaded page probably goes through a different view method. That method still needs a look, and it should clear the flag too. Otherwise the flag stays set after a successful load-more, and an unrelated later error would wrongly step the page back. The same treatment applies to `UChaoLvQuanActivity`, `UPhotoProductFocusActivity`, `TaskQueryByProductActivity` and `UConsultReleaseFragment`, and possibly to other paged screens, so the fix behaves the same everywhere.

Two edge cases stay simple. Two load-mores can't overlap, because the refresh layout probably blocks a second one while the first is running. That means a single boolean is enough and no counter is needed. The rollback also happens only once per pending request, since `loadError` clears the flag before decrementing.

A test should pin down four things. First, start at page 1, trigger load-more, fail it, and trigger load-more again: `getPage` should report 2 both times. Second, a refresh failure should leave the page at 1. Third, after a load-more, a refresh and a late error, the page should still be 1. Fourth, after a successful load-more, an unrelated error should not move the page back.